Building a single local service resource is done in two places today. ProcessMonitor has a static helper that returns one resource, and ServerEnv has an instance method that wraps its resource in an array. Services like PerfTest depend on ProcessMonitor just for this. There should be one shared way to get a local resource, so services stop depending on the process monitor.

Right now PerfTest imports ProcessMonitor only to call its static localResource, which fills in display name, host, port, request URL, service name and desc. ServerEnv.getLocalResource builds the same fields but returns a one-element array. MemoryMonitor, ClientMonitor and ProcessMonitor itself use the static helper. MessageProcessor and PrivilegeManager use the ServerEnv version. I'll make ServerEnv the single source and have getLocalResource return a single ServiceResource, because most callers wrap it in their own array. An array return would force them to unwrap it.

After that I can delete ProcessMonitor.localResource and its import in PerfTest, MemoryMonitor and ClientMonitor. MessageProcessor and PrivilegeManager must wrap the result themselves. Tests should check that each service still reports resources with the expected display names, host and URL. They should also check that the message and privilege services still return exactly one resource.